The RxCache configuration module refers to the framework through one- and two-letter names like g_2.c_2, t and builder.a(true). Nobody can tell what it configures. It should use the framework's real public names, so the setup reads clearly and matches the library's documented API.

Right now RxCacheConfigModule implements g_2.c_2 and overrides a method a that takes a Context and a t.a_2 builder. It calls builder.a(true) and returns null, and the comment says the framework then builds RxCache itself. Nothing in that tells a reader that the builder call enables serving expired data when the loader is unavailable. The sibling config modules and GlobalConfiguration are getting the same rename to ClientModule, ConfigModule and GlobalConfigModule.Builder, so this file has to move with them, or the interface it implements won't match what the framework expects.

I'll implement ClientModule.RxCacheConfiguration and override configRxCache(Context, RxCache.Builder). The only call becomes useExpiredDataIfLoaderNotAvailable(true), and the null return stays. The behavior should not change. A test should check that the framework still picks up this module through rxCacheConfiguration in GlobalConfiguration, and that the RxCache it builds uses expired data when the loader fails.